The consumption balances screen's observers still reach into the fragment through unclear members such as G(), f0_3, getViewModel() and raw fields like balances and id. These no longer match the fragment, view model, catalog and text-feature API now in use, so the menu-item filtering cannot build against it. The menu observer should use the current readable accessors and keep filtering text menu items against the loaded balance catalogs.

Right now MenuItemsObserver takes the host activity from consumptionBalancesFragment.G(), and skips building an adapter when that returns null. It keeps every non-TextMenuFeature item. For a TextMenuFeature it reads the view model's balances field and loops over the catalogs. For each entry until the first match, it compares the entry's id with getCatalogId(activity, f0_3). The related observers and the refresh listener are moving to getConsumptionViewModel(), getMenuArguments() and consumptionMainBalancesAdapter. So this observer has to use getActivity(), getConsumptionViewModel().getBalances() and getMenuArguments() too. ConsumptionPlanObserver stores the plan in that same arguments bundle, so the menu lookup and the plan storage keep sharing one Bundle.

The match key changes as well. Each catalog's getName() is compared with the feature's getSummary(activity, menuArguments), not id against getCatalogId. That is a real change in what counts as a match, so I need to check that catalog names and feature summaries really line up. The null paths stay as they are. A null activity still skips the adapter, and null balances still leave inCatalog null and fall back to orFalse. A test should pin down all of this: a text feature whose summary equals a catalog name is kept, one with no match is hidden, null balances hide it, and non-text features always stay.